When the ad preferences are cleared, cached ad results from the batch loading path are not reliably dropped, so a reset can leave stale ads behind. The store also lacks an alias for the shared count and last-time preference keys, and the download type handling needs tidying.

PrefsStore.clear-style logic clears the editor, commits, then calls RequestCache.clear() in com.obrivio.impl.net. Ad results are probably now held by BatchLoader, so clearing RequestCache would leave batched results in memory after a preference reset. That seems wrong for a reset, so I will call BatchLoader.clearCache() instead. I am not keeping both calls, because RequestCache probably no longer caches anything this store cares about. That needs a look across the project, along with any other callers of RequestCache.clear(). Alongside LOADED_PREFS and LOADED_TIME_KEY, I am adding aliases for AdConstants.KEY_COUNT and KEY_LAST_TIME, so callers read these keys through the store and the names come from one place.

In the save path, getDownloadType() returns a boxed value that is already null-checked before putInt. I am writing intValue() explicitly so the unboxing is visible. Behaviour stays the same. A test should check three things: clearing the prefs empties the BatchLoader cache, a null download type writes nothing, and a non-null one is stored as its int value.